When the device rotates or the activity is otherwise recreated, the Ohm's law calculator screens lose track of which input mode (second radio option) was chosen. The restored field values are then interpreted in the wrong mode. The chosen mode should survive recreation so the restored numbers stay consistent.

In ResistanceOhmsActivity, the selected mode lives only in the field rselect. A click on rohms_curradio changes it and, judging by the listener just above, also re-labels the unit spinner prompts. On recreation the activity starts over with its default mode. The EditTexts get their saved text back later, but the selection state is not kept anywhere, so the text ends up read against the wrong units and mode. I'll save rselect in onSaveInstanceState. In onCreate, once the radio listeners are set up, I'll read it back and call performClick on rohms_curradio when the value is 1. Replaying the click instead of setting rselect directly is deliberate: it runs the same listener, so the prompts and any related state update together. The view text restore happens after onCreate, so the mode is already in place by then. It also has to come before the TextWatchers are attached, so the click doesn't trigger calculations.

The same gap exists in the Current, Power and Voltage activities, each with its own key and its own second radio. A test should rotate with the second option chosen and filled-in values. It should then check that the option is still selected, that the prompts match, and that the computed result is the same as before the rotation.